In the comments list, a row that belongs to a colored comment keeps that color after it scrolls off screen and its view is reused for an ordinary comment. Uncolored comments then show a stale color that belongs to another comment, and the color depends on scroll position. Rows for comments with no color should always show the row's normal background from the layout. This applies in both lists the adapter can display.

In onBindViewHolder, both branches (the list2 branch and the list branch) call setBackgroundColor on holder.rl_main only when the comment's color int is non-zero. When the color is 0, nothing is set, on the assumption that the row keeps the background it already had. With RecyclerView that assumption is wrong. The holder is recycled, so "already had" means whatever the last bound comment set. A colored row that gets rebound to an uncolored comment keeps the old color.

The fix is to reset the background explicitly in the zero case. I could call setBackgroundColor with a transparent or white value, but that would throw away whatever the layout really defines for rl_main, which may be a drawable such as a selector, ripple or shape, not a flat color. So I capture rl_main's background once in the CommentsHolder constructor, right after ButterKnife.bind, and keep it as a Drawable field. That is the pristine layout state, since no color has been applied yet at that point. The zero branch then restores it with setBackground. rl_main is guarded against null when captured, because the binding might not resolve. If the captured value is null, setBackground(null) clears the background, which still matches the layout.

I need to apply the else branch in both bind paths. A test should bind a colored comment and then rebind the same holder to a 0-color comment, and check that the background is the original drawable again. It should do this for both list and list2.